The lambda that supplies screen content has no branch for the long-image collage preview, so that preview shows nothing. It should show every collage item stacked as strips, in item order. When the collage state's orientation flag is set, the strips run one way and the preview scrolls that way; otherwise they run and scroll the other way. Each strip takes its proportions from its item's loaded bitmap, and an item whose bitmap has not loaded yet still gets a placeholder. The preview must use the same geometry the collage utilities compute, so that what users see matches the stacked result.

ScreenContentLambda2 switches on an index, and each case renders a piece of screen content with the same structure. It reads its arguments from the captured objects, checks the composer's skip flags, emits a layout node with a measure policy, a composition-local map and a resolved modifier, and calls composer.U() when it skips. No case handles the collage preview. I'm adding it as case 5. The captured objects are the CollageState in obj5, the bitmap map keyed by item id in obj4, and a BoxConstraintsScope in obj, with the composer and the changed flags in obj2 and obj3.

The geometry already lives in CollageUtils.stackRects. It takes a list of aspect ratios, an extent, a gap, a padding and a vertical flag, and returns a Pair. The preview should not redo that math. I'm adding a thin layoutStrips wrapper that returns the same data as an ix1, so the composable reads the rectangle list from d and the total size as a PointF from e. Reusing stackRects keeps the preview tied to the layout the collage itself uses. A separate preview-only calculation would drift from it.

For the extent, collageState.i selects the axis. When it is set I use boxConstraintsScope.b(), otherwise a(). I multiply by density.getDensity() to get pixels, because the gap and padding are fractions of that size. The same flag goes to layoutStrips as the vertical argument, and it also picks the orientation argument of the scroll modifier built with CameraUiKt.a0 on a remembered ScrollState. The extent, the strip direction and the scroll direction must therefore agree. The aspect ratios follow collageState.b in order, so index i of the ratio list belongs to item i. For each item I take width over height from its bitmap. An item whose bitmap is missing from the map gets 0.75, so it still takes a slot and the layout doesn't collapse while images load.

Inside the scrolling container I size a child with c.l. I use pointF.x and pointF.y divided by the density, converting the pixel size from stackRects back to the units the sizing modifier probably expects. I then hand it a CollageDrawAction built from the state, the extent, the strip list and the map. The action is remembered and rebuilt only when nothing is cached yet or when composer.h on the state, the strip list or the map, or composer.c on the extent, reports a change. One edge case needs a look. If the map is mutated in place when a bitmap arrives, rather than replaced, the ratios still recompute during recomposition, but the cached draw action may not rebuild, and the preview could stay stale. I should check how the caller publishes loaded bitmaps.

A few pieces come from the surrounding cases and need to be present: baseModifier, apiErrorO, the h80.h density local, and the ALIGN_TOP_START measure policy. They should mean the same thing here as in the other branches. The caller must also dispatch index 5 with the captured objects in the order this case reads them. I still need to confirm that wherever the lambda is built.

A test should check four things. The ratio list keeps item order and uses 0.75 for missing bitmaps; a 4000 by 3000 bitmap gives about 1.333. The box size equals the total from stackRects divided by density. The orientation flag switches the extent source, the vertical argument and the scroll orientation together. The draw action is recreated when the strip list or the map instance changes, and reused when nothing changes.